The comments screen for a post only ever shows the first page of comments. On a post with more comments than fit in one page, the rest never appear, even after scrolling to the bottom. We need comments to keep loading as the user scrolls, and a test that guards this behaviour.

The test will seed 35 extra comments on post 2 by copying comment 1 in the fake server's store, removing its id and setting post_id. It will then open the comments for post 2 and first expect 30 rows, which suggests the first page holds 30. Next it will scroll the RecyclerView to the last item and expect 35 rows. For the scroll to do anything under the test runner, the list has to be measured and laid out by hand before scrollToPosition and laid out again after, so that the scroll listener sees the last visible position. I'll rely on Screens.waitFor to poll, because loading the next page is asynchronous.

Whether the fragment already pages on scroll still needs a look. If it doesn't, the fragment needs a listener that requests the next page and appends the results. The inserted comments must be cleaned up in a finally block by removing everything with post_id 2, so the other tests in this class keep seeing the original data.